When the data center form screen is opened for a specific organization, it ignores the organization and behaves as if none was given. The launcher passes the id as text, but the screen reads it as a number. The org id needs to reach the screen correctly. Also, the screen can leave a loading dialog open after it is destroyed, which should not happen.

The static launch method puts orgId into the intent as a String extra under "org_id", but processIntent reads that key with getLongExtra. A String stored under that key is not a long, so the read probably falls back to its default, and the chosen organization is lost. The fix is to parse the id with Long.parseLong and store a long. I could instead change processIntent to read a String. But the method comment says the reader uses getLongExtra, and callers may already depend on that, so fixing the writer is the smaller change. A null orgId should add no extra, the same way the title name and department number are skipped when null. A non-numeric id will now throw NumberFormatException; callers probably always pass numeric ids, but that is worth checking.

Separately, getData shows a dialog and relies on the success or error callback to dismiss it. If the activity is destroyed first, the dialog is left attached to a dead window. I am adding onDestroy to dismiss the dialog when it is non-null, then calling super. A test should confirm that launching with "123" gives a long 123 in processIntent, and that a null orgId adds no "org_id" extra.